The promo list adapter no longer compiles against the updated Promo model. The promo's combined value is now read through a getter instead of a property, and getView's declared non-null return type does not match the nullable view it returns. The promo list needs to build and display promos as before.

In PromoAdapter.getView I set tvPromoValue from promo.allValue and end by returning cvConvertView. The Promo model now exposes the combined value as a function, getAllValue(), rather than a property, so the property access no longer resolves. PromoListObserver reads the same value when it builds the unverified-profile warning and needs the same switch to getAllValue(). I call the function directly rather than adding a property alias back on Promo, so every caller goes through one accessor.

The return value is the second problem. cvConvertView is nullable, and getView must return a non-null View. I assert it with !! at the return. The code above that point is expected to inflate or reuse the view, so the assertion should hold. I'll still check that every path assigns it, because any path that leaves it null would crash at that line. A quick test is to bind a promo and confirm tvPromoValue shows getAllValue() and that getView returns a non-null view.